Several list view models bind their rows with hard-coded numeric binding-variable ids such as 81, 112 or 26. Any regeneration of the binding ids can silently bind rows to the wrong variable or leave them empty. Each list should refer to its row variable by name so the binding stays correct.

In DoorBellVM the item binding is built with ItemView.of(81, R.layout.item_door_list). The 81 is a bare integer standing for the data-binding variable id that item_door_list's row expects. Those ids are generated and can shift when variables are added anywhere, so a literal works only by accident. Nothing links 81 to the ItemDoorBellNewVM each row holds. The fix is to use the generated constant, BR.itemDoorBellNewVm, so the compiler resolves the id. A renamed or missing variable then fails the build instead of producing blank rows.

The same pattern exists in ButlerVM, LockKeyDetailsVM, HouseManageVM, ContactsVm, LockFoundVm and others, so I convert each one with its own BR name. I need to check which BR class is generated and actually contains these variable names. The import points at the mvvmlight library's BR, and whether that class holds app-level variables like itemDoorBellNewVm still needs a look. A test should inflate each list and confirm the rows show their item data.